The effect handlers read their arguments out of the incoming parameter list using bare numeric positions such as 0, 1, 2 and 3. Those positions mean "event code" and "first, second, third argument", but nothing in the code says so. Readers have to guess, and one wrong index slips past review easily. Several branches also store "ok" in throwaway local variables before returning it. I want the UI effect handler to name its parameter positions clearly and drop the needless temporaries. It should match the skill effect router, and every event must behave exactly as it does today.

Today `handleEffect` in `UIServices` takes a `List<Integer> params`. It reads `params.get(0)` as the event code and branches on values from 400 to 419 and on 499. Each branch pulls its arguments from `params.get(1)`, `params.get(2)` or `params.get(3)` and forwards them to `renderer.query(n).handleEvent(...)`, to the static UI root's touchability, or to the particle builder's position and scale. Most branches return "ok". 405 and 406 return whatever the renderer component returns, and anything unmatched falls through to "unknown_format". Several branches (400, 403, 404, 407, 409, 410, 411, and the default) first put the response into a local such as `gameRsp`, `gameRsp1` or `gameDefaultRsp` and then return that local. Nothing else ever uses those locals.

The issue is readability, and one kind of mistake it invites. Position 0 is the event code and positions 1 to 3 are the payload. That convention is shared across handlers, and the skill router reads `p.get(0)` and `p.get(1)` the same way. Magic indices hide that contract, and an off-by-one stands out less among bare numbers than among named slots. I plan to use named positional constants `PARAM0` through `PARAM3` in every `get` call, with the same names the skill router uses in its own update. They are probably declared on the shared `EffectHandler` interface so both implementations see them without imports, but I still need to confirm where they live and that they really equal 0, 1, 2 and 3. The whole change depends on that mapping.

I considered going further and giving each slot a semantic name per event, such as "levelId" or "starCount". The meaning of slot 1 differs between events, though. It is a title resource in 400, an id in 410, a scale in 499, and a touch flag in 415. Per-event names would either multiply the constants or mislead. Positional names state only what is uniformly true, and they keep this file aligned with the router. Replacing the temporaries with direct `return "ok"` and `return "unknown_format"` is purely cosmetic. The order of side effects stays the same, because the renderer call still happens before the return.

On edge cases: the behaviour has to stay byte-for-byte the same. Events 401 and 409 read position 3, 410, 411 and 418 read position 2, and 499 reads 1, 2 and 3. If a caller sends a shorter list, the same `IndexOutOfBoundsException` still arises. I am not changing validation here. The 418 comparison `params.get(PARAM2) == 1` still unboxes an `Integer` against an int literal, so it stays a value comparison. In 499, `float scale` still comes from an unboxed integer, and `scale / 100` stays float division.

Nothing outside this file needs to change for `UIServices` itself, beyond the constants existing and being visible. The sibling `SkillEffectRouter` gets the same treatment in its handler lambdas and its dispatch, so the convention reads the same in both places. Any other `EffectHandler` implementations probably deserve the same pass later, and I should check for them.

A test should pin down that dispatch is unchanged. For each event code, feed a list with distinct values in slots 1 to 3, then assert that the mocked renderer component receives the expected event name with the value from the right slot. 410 should see slot 1 as the id and slot 2 as the extra argument, and 401 should see slot 1 and slot 3. It should also confirm that an unknown code still returns "unknown_format" and that the plain branches still return "ok".